The user type filter adapter takes a constructor parameter named `onItemSelected`, but it is not a callback. It is a whole `SelectionListener` that the adapter asks whether multi-select is enabled, reads and mutates the selected-types map from, and reports selection changes to. The name makes the binding and click code hard to read, because calls like `onItemSelected.getSelectedTypes()` look odd. Rename it so the name says what the object is. Behaviour must stay exactly the same.

Today the adapter keeps a `SelectionListener` in a property called `onItemSelected`. In `onBindViewHolder` it highlights a row when `getSelectedTypes()` contains the item's id. In the label's click handler it does nothing unless `isMultiSelectEnabled()` is true. When it is, the handler toggles the item in the map by removing or putting `items.get(position)`, calls `updateSelection` with the position and whether the id is now present, and then calls `notifyDataSetChanged()`. The name reads like a single event handler, yet the object holds the selection state and the multi-select flag. So I'm renaming it to `selectionListener`, which matches its type. I'm keeping the interface as it is rather than splitting it into a state holder and a callback, because that would be a wider change than this one needs.

This is a pure rename. Every use is the constructor parameter plus the reads in bind and click, and I rename them together so the logic is unchanged. Because it is a Kotlin `var` constructor property, any caller that passes it as a named argument (`onItemSelected = ...`) or reads or assigns `adapter.onItemSelected` would break. I still need to search the project for those and update them. Positional construction keeps compiling. A test would pin that highlighting, the no-op tap when multi-select is off, toggling, and the boolean passed to `updateSelection` behave as before.